When a requester sends an image attachment the phone cannot decode, the conversation screen can break around that note. Such a note should still show up as its own row with its message text. One unreadable picture must not hide or stall the rest of the thread.

In BitmapWorkerTask.doInBackground, the result of ImageUtils.decodeSampledFile goes to callback.put straight away. This happens before onPostExecute, so a decoded bitmap is kept even if the task is cancelled. A file that cannot be decoded probably comes back as null, and that null is still put into the cache. A null entry there could make the cache fail, or count as a hit with nothing to draw. I need to check how the callback's cache handles null. The simplest fix is to skip the put when bitmap is null and still return null, so onPostExecute does what it already does for a failed load. I prefer this to catching the failure inside the cache, because it keeps the early-caching behaviour the comment describes for good bitmaps.

For the test, I extend the attachment flow in ConversationFlowTest. The server posts a requester note, "Old phone", whose "old.png" body is plain text. The test then idles the main looper, runs TestHost.runServices, and asserts that the third row shows "Old phone" in its message view.